The shared string-check helper on f_2 has a one-letter name, q, so none of its many callers read clearly: the constructor, equality and filtering checks all hide what they test. It should get a descriptive name, with the same behaviour at every call site.

Most callers rely on f_2.q before they use a string. StringPairKey and ChoiceGroup use it to store "" in place of a bad argument. SearchFilter, MonitorTask and DualListPicker use it to return early. FieldMap uses it to pass null on to putBytes. Judging by how it is used, it probably answers whether a string is null or empty, but the name q says nothing about that. Readers have to look it up each time, and comments such as "whenever f_2.q holds" explain nothing. I am renaming the method to isNullOrEmpty. I am not wrapping it in a second, well-named helper, because that would leave two entry points that do the same thing.

The change is purely mechanical, so I will not touch the body of the method. I have to find every call site, including fully qualified android.support.v4.media.f_2.q references, and update the comments that name the old method. I will leave the StringPairKey equals logic as it is. Tests should pin that StringPairKey stores "" for null and "" arguments, and that callers behave exactly as they did before.